On the company "care me" screen, pulling down to refresh or up to load more leaves the indicator spinning forever, because nothing ever ends the pull. The pull gestures should close cleanly and the list should return to normal, even though they fetch no data yet.

CareMeCompanyActivity registers itself with mSmartRefreshLayout as both the refresh listener and the load-more listener. Its onRefresh and onLoadmore bodies are empty. The layout is never told the pull has finished, so the header or footer probably stays stuck in its loading state. There is no data source for this screen yet, so the smallest honest fix is to call finishRefresh and finishLoadmore on the RefreshLayout passed into each callback. I am not inventing a fetch.

I also update the comment above the listener setup. It should say the callbacks now only end the pull and fetch nothing. Otherwise it still claims they are empty. MyCareListActivity has the same pattern and gets the same finish calls alongside its append fix. A test should check that each gesture leaves the layout out of its refreshing or loading state, and that the list contents are unchanged.